Our adapters, activities and tests still put explicit casts on every findViewById lookup, e.g. (TextView) view.findViewById(...). These casts are redundant noise that lint flags and that clutters the code. Remove them across the codebase so lookups read cleanly, with behaviour unchanged.

In RepairAdapter.getView, each of the four row TextViews (tv_repair_time, tv_founder, tv_state, tv_num) is fetched with a cast on findViewById. The project is probably compiled against an SDK where findViewById is generic and returns a type inferred from the assignment target. If so, the casts add nothing. The same pattern appears in MapSpinnerAdapter, MyTeaAdapter, HomeIconAdapter, ContactAdapter, AfficheAdapter, RepairActivity, and the Robolectric tests. I want to clean them all up together so the style stays consistent. I'm not going to introduce a ViewHolder or view binding. That would be a larger behavioural refactor, and this task is purely cosmetic.

The only risk is a layout element whose real type doesn't match the declared type. That would fail at runtime either way, cast or not. One case needs care. Where a lookup is used inline without an assignment, as in ((ListView) main.findViewById(...)).getAdapter(), there's no assignment target to infer from, so that cast must stay. Nothing new needs testing. The existing adapter and activity tests should still pass, showing the rows bind their text as before.